The view binders for several activities, including the shop photo album screen, look up their views through an id class named `R.id_2` rather than the app's standard `R.id`. The binding for the album screen's recycler view, back button and refresh layout should resolve against the app's ordinary `R.id` view ids, as other code in the app does, so the screen binds its views reliably.

Today `ShopPhotoAlbumActivity$$ViewBinder.bind` resolves `recyleShopImage`, `ivBackParticulars` and `refresh` through `finder.findRequiredView` and `finder.castView`, passing `R.id_2.*` constants both times. Why the project ever refers to an `id_2` nested class is unclear. The fix is to point every one of these lookups at `R.id`, keeping the view names, casts, field descriptions and the returned `InnerUnbinder` exactly as they are.

I could try to keep `id_2` around as an alias. But that keeps two id namespaces in use, and then binders and layouts could disagree about which one is in use. A straight rename is simpler. The same rename is needed in the other binders (AllPlanActivity, MyCardBagActivity, MyCommentActivity, CommitShopCommentActivity), and in the doc comment on CommitShopCommentActivity's binder that mentions `R.id_2`. Anything else still referencing `id_2` needs a look too. Because `findRequiredView` throws when a layout lacks an id, a test should inflate each affected activity and check that binding succeeds with every field non-null and of the expected view type.